Some of our multi-purpose content lambdas are rejected when Kotlin code casts them to a function type. The ones used as a box's three-argument content, and the expandable chevron's trailing slot, do not pass the arity check. Every kind should pass the cast for the shape it is actually composed as.

ContentLambda3 implements both Function2 and Function3 and picks its behaviour from `kind`. Kinds 4 and 16 are composed as a box's three-argument content, and every other kind, including the default File-preview branch for kinds outside 0–28, is composed as two-argument content. Kotlin's checked cast to a function type probably cannot tell which arity such an object has when it implements several FunctionN interfaces. It likely settles on one of them, so kinds 4 and 16 fail as Function3. The fix is to implement kotlin.jvm.internal.FunctionBase and report the arity from the kind: 3 for kinds 4 and 16, and 2 for every other kind.

I considered splitting the class by arity. That would touch every construction site, so deriving the arity from state is the smaller change. SelectAction has the same problem and gets the same fix: it reports 3 when `expanded` is set and 0 for the click form. A test should cast each kind, including one outside 0–28, to the function type it is composed as, and confirm that kinds 4 and 16 cast to Function3 and the other kinds to Function2.